Opening the notification settings screen records a newsletter-switch analytics event carrying the notification state. Toggling the newsletter switch records a notification-switch event instead. The two tracking calls are crossed, so the analytics data is mislabelled. Each event should report the switch it names.

In NotificationSettingsPresenter, refreshSwitches sets both switches from the model and then calls model.trackNewsletterSwitch with model.areNotificationsEnabled(). The newsletter toggle handler calls model.setNewsletterSubscribed(isChecked) followed by model.trackNotificationSwitch(isChecked). So each tracking method gets the other switch's value, which is a simple mix-up. The fix is to swap the two method names. refreshSwitches will then call trackNotificationSwitch with the notification state, and the toggle handler will call trackNewsletterSwitch with isChecked. I am leaving the arguments as they are because they already match the event each call should become.

I considered whether refreshSwitches should also track the newsletter state, but that would add an event rather than fix one. I'm keeping the scope to the swap. The local flag still changes before the server answers, and I am not touching that. A presenter test with a mocked model should check two things. refreshSwitches calls trackNotificationSwitch with the value of areNotificationsEnabled(). The newsletter toggle calls trackNewsletterSwitch with isChecked. Neither path should call the other tracking method.